The download list's status filter checks each row as the old standalone download item with its own status field. The list now carries the real download records, info plus pieces, so filtering by status must read each download's actual status code. Otherwise it breaks, or it filters on stale data.

Right now DownloadsListModel's statusFilter casts every item to DownloadItem and compares its status field with statusShown. A statusShown below zero means every status is shown. DownloadItem is being rebuilt as a thin Parcelable subclass of InfoAndPieces. It no longer has its own status field and no longer has the STATUS_* constants either. The sorting comparator and the notification helper already treat list elements as InfoAndPieces, so the filter has to do the same. It should read info.statusCode. I am casting to InfoAndPieces rather than DownloadItem because the items in the list are probably plain InfoAndPieces and not the wrapper, and casting to DownloadItem would throw on them.

The status numbers now come from DownloadInfo's codes, so I am updating the statusShown comment. Whatever sets statusShown, such as the status menu or tabs, probably still uses the old DownloadItem values, and those callers need a look. A test should check that -1 passes every item and that a given code passes only the items whose info.statusCode matches it.